Several identifiers misdescribe what they hold. The field on a nearby place that everyone calls "subtitle" actually carries the GUID of the stored payee location, which callers pass when deleting that location. The application's GUID source is exposed as a "cloud service". A transfer helper's parameter called "guid" is really a payee name. Rename these so the code says what it means, with no change in behaviour.

In NearbyPlace the last field is named subtitle, but its uses say otherwise: TxnEntryActivity hands it to DeletePayeeLocationTask to delete a stored location, and PayeeChooserFragment.removeNearbyPayee matches it against a guid argument. It is the location GUID. I'll rename the field, the constructor parameter, the writeToParcel and Parcel-constructor usages, and the two doc comments (the field-order note and the cursor-column description) to locationGuid. Order matters more than names for Parcelable, and that order stays distance, name, placeKey, then this string, so data parceled before and after still matches. Column 4 of the cursor also stays where it is; only its label changes. Java callers reading .subtitle break at compile time, which makes it easy to find the ones in TxnEntryActivity and PayeeChooserFragment.

While I'm on naming, BudgetApplication's cloudService field and getCloudService getter return a GuidGenerator backed by DeviceIdGenerator, so they become guidGenerator and getGuidGenerator, and DeviceMetadata's call is updated. In TransactionSaver, findTransferAccountId takes a payee name passed to TransferHelper.stripPrefix, so the parameter becomes payeeName. Behaviour stays the same. A parcel round-trip test that checks all four NearbyPlace fields come back unchanged is worth keeping.